Several files import `app.core2.ServerTimeProvider` under aliases such as `TimeProvider` or `ServerTimeSource`. One file also imports `CacheTimeout` as `BootLimiter`. Searching for usages of the real types misses these spots, and the invented names hide which class is really injected. Every place should refer to these types by their real names.

In this mapper, `createTransactionEventMapper` takes its `serverTimeProvider` parameter typed as `TimeProvider`. That name is only an import alias for `app.core2.ServerTimeProvider`. The same alias shows up in the eligibility class, the popup factory and the DorveMex providers. The lottery view model uses a different alias, `ServerTimeSource`, and the core module calls `CacheTimeout` `BootLimiter`. Because the aliases don't match, the same dependency looks like different types depending on the file. Aliases are only worth keeping when there is a real name clash, and nothing in these files suggests one, though a project-wide check is still wise.

The fix in each file is to drop `as ...` from the import and rename the type in every signature that uses it. Parameter names like `serverTimeProvider` and `bootLimiter` stay as they are. The `createBootLimiter` function name also stays, so call sites don't change. In the core module, the KDoc mentions the alias, so its text should now name `CacheTimeout`. Nothing changes at runtime. Compilation is the real check, along with a grep that turns up no remaining `as TimeProvider`, `as ServerTimeSource` or `as BootLimiter` aliases.